The invoice charge loop in PaidFinancialsFrag is full of redundant casts on the iterator, the map entry and the entry's value. The same kind of casts appear across the codebase. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

When a recycled invoice row is rebuilt, the code clears the old charge views and then walks invoice_charges with an explicit iterator. The iterator from entrySet() is cast to Iterator<Map.Entry<String, TreeMap<String, String>>>, each it.next() is cast to Map.Entry<String, TreeMap<String, String>>, and pair.getValue() is cast to TreeMap<String, String>. The declared variable types already carry those generics. If invoice_charges is declared with matching type arguments, which is probably the case, the compiler infers every one of these types, so the casts do nothing except produce redundant-cast warnings.

I drop the casts and keep the existing iterator loop rather than turning it into an enhanced for. A narrow edit keeps the change purely mechanical and easy to review. I still need to confirm that invoice_charges is not a raw type; if it were, removing the casts would still compile, but with an unchecked conversion warning. The same cleanup applies to the other redundant casts elsewhere. Behaviour should not change at all, so a successful build plus the existing invoice rendering staying the same is what to check.